The shop test class, like the other feature test classes, labels itself "Shop jobs" and labels each test "Job 1", "Job 2" and so on. Those numbers refer to a numbered list of jobs that nobody reading the tests can see, so the labels tell a reader nothing. The doc comments should describe each test in its own words, with no reference to job numbers, so that they still read correctly if that numbering changes or disappears.

Today the class Javadoc of ShopTest reads "Shop jobs: home, search, goods bridges, checkout and pay." The three test methods, shopHomeShowsCategoriesGridAndBadge, searchFindsRankings and goodsBridgesFillTheCart, open their doc comments with "Job 1:", "Job 2:" and "Job 3:". The rest of each comment already describes what the test checks. So the job numbers add nothing except a link to an outside plan, and that link can go stale. The fix is purely textual. I reword the class comment to "The shop: ..." and drop the job prefix from each method comment, capitalising the first word of what remains. I don't change the test code, and the assertions stay as they are.

The same prefixes are spread across the sibling test classes. ShopPayTest and ShopAddressTest use "Shop jobs" and "Shop job 5", the card tests and the insurance buy, policies and VIP tests use "Job N" or "Jobs N and M". I'll clean those up the same way so the wording stays consistent. In a few places the number carries real meaning. One comment says "the checks that guard job 4", and another refers to "job 4's 1002 branch". There I can't just delete the number, so I'll name what it stood for, the policy form or the buying step. Since these are only comments, there is no new behaviour for a test to pin down. The existing tests only need to keep compiling and passing unchanged.